The count of WeChat payment requests, taken from the log lines the paying screens write for each api.sendReq, is a private helper inside the wallet jobs test. Other tests that pay through WeChat can't reuse it. Make it a shared, reusable capability so every payment test counts requests the same way.

Today `WalletJobsTest` has a private static `weChatRequests()`. It reads `ShadowLog` entries under the tag "-------" and counts those whose message starts with "api.sendReq(req)". The recharge test waits until that count reaches 1 and then 2. The helper that plays WeChat's answer lives in the `WeChat` class, and its `answers` method is what the test calls. Knowing how many requests the app has handed over is part of the same role, so the count belongs there, as a public static method next to `answers`. Copying the log filter into each test that pays would let the tag or prefix drift between copies.

The logic stays exactly the same: same tag, same prefix, same cumulative count. Tests still wait for absolute totals, so each test probably depends on the log being fresh. `WeChat` needs the `ShadowLog` import. In the wallet test, both waits switch to the shared method and the private helper goes. The cancel-then-retry test keeps pinning that a second request follows the cancel.